The Search tests include a case that leaves the search screen for the registration screen, comes back, runs a search, and checks that the progress dialog belongs to the search screen. The scenario no longer needs its own check and the test only adds setup noise, so it should go. The rest of the suite, and its imports, should stay clean and passing.

The test `backFromAnotherScreenTheProgressShowsOverSearch` builds a `Search` activity through an `ActivityController`, pauses and stops it, then sets up and destroys a `Registration` activity. It restarts and resumes the search screen, runs `search(O_POSITIVE, WAYANAD, "")`, and asserts with `assertSame` that the base context of the latest `ShadowDialog` is the resumed screen. It then waits on `Donors.awaitApi()`. It is checking that the progress dialog is tied to the current screen and not to a stale one. Probably the way the dialog gets its context has changed elsewhere, which makes this lifecycle test redundant. I still need to confirm that in the app code and not assume it.

I am removing the whole test rather than rewriting it, since the other search tests already cover the search itself. Once it is gone, `assertSame`, `ContextWrapper`, `ActivityController` and `ShadowDialog` have no other users in this class, so their imports go too. `Robolectric` and `ShadowToast` stay because other code in the class still uses them. After the removal I should check that the remaining tests still compile and pass, especially the validation test that precedes it and reads the snack text.